When a user opens an organisation they are invited to from the QuaroBex screen, the app shows the "leave organisation" dialog instead of a join prompt. The wording and the primary button are wrong for someone who is not yet a member. The user should see an invitation naming the organisation, a short hint about joining, a Join button that triggers the join flow, and Cancel to dismiss.

Today DialogFactory only builds a leave-style dialog for organisations. It is a CalraliaDialog made from a DialogModel with a SECONDARY Cancel button and a PRIMARY leave button. The leave button's completion passes the callback to invokeCallback. showOrganisationDialog in QuaroBexFragment calls createLeaveDialog with the organisation name (orEmpty, so a null name becomes an empty string) and a join callback. The callback is right but the dialog is wrong.

I'll add a parallel factory method for joining rather than parameterising createLeaveDialog with button and text choices. The two dialogs differ in copy, and a dedicated method keeps call sites readable. It uses DialogType.plainDescription. The title comes from LocaleHolder.getYouAreInvitedBanner(title) and the subtitle from getJoinOrganisationHint(). The right button is titled with getOrganisationJoinButton() and wired through invokeCallback the same way. The left Cancel button has no completion, so it only closes.

Those three localization accessors probably need adding or checking in the localization module. The fragment switches to the new method. An empty organisation name still needs to produce a sensible banner. A test should confirm that the model's title includes the name, that only the right button fires onJoinSelected, and that Cancel does not.